The flag `AppPWP.debugMode` is misnamed. It has nothing to do with debugging. It is set to true when an activity starts and to false when the last activity stops, and screens read it to decide whether to open result pages, launch the main screen, or keep connections alive. Anyone reading those checks is misled. The flag should be named for what it actually tracks, which is whether the app is in the foreground, with its behaviour left exactly as it is.

Today `ActivityLifecycleCall` sets `AppPWP.debugMode` to true in the start callback and resets `backgroundTime` there. When the activity list becomes empty on stop, it sets the flag to false and records `backgroundTime`. An `AdActivity` left open is finished after a 2500 ms delay, but only if the app is still backgrounded. Other screens rely on the same flag: `NetworkTestActivity.saveAndOpenResult`, `SecurityDetectActivity.toResultPage`, `SplashShowAdRoutine` before it starts `MainActivity`, and `VMainActivity` both in `onStop` and when it opens the result screen. The comments there say "debug mode", which makes the foreground gating look like a developer switch that could be removed. That is the real hazard.

I am renaming the companion property to `inForeground` rather than adding a computed getter over `activities`. A plain rename keeps the timing identical, including the quick-return case that the ad-close delay depends on. I will update every read and write, the log message in `onActivitySaveInstanceState`, and the comments in `VMainActivity` and the ad-close block. Other files in the project probably reference the flag as well, so a full build and a search for `debugMode` still need doing. A test should pin down that the flag is true after start, false only once every activity has stopped, and that the open ad stays open on a return within the delay.